On the play supplier detail screen, the loading dialog stays up for the whole time the screen is open. It only goes away when the user leaves, even after the supplier info has arrived, failed, or the device has no network. Also, tapping share before the info has loaded can crash the screen. The spinner should close as soon as the info request ends in any way, and sharing should do nothing until the info is there.

In setup, `DialogUtils.showLoading(this)` runs, and per the comment its only matching hide is in onDestroy. The info request callback has four outcomes. `onLoadFinish` parses `result.getData()` into `PlaySuppliersModel` and fills `data`, while `onLoadFailed`, `noNet` and `noData` are empty. So nothing dismisses the spinner when the request ends. I'll call `DialogUtils.hideLoading()` in all four callbacks, putting it first in `onLoadFinish` so that an exception from JSON parsing or `initPlaySupplierData` can't leave the dialog showing. I'll keep the onDestroy hide as a fallback for leaving mid-request, which probably means hiding twice is harmless, but I should confirm `hideLoading` tolerates being called when nothing is showing. I'll also update the setup comment.

The share handler reads `data.getLogo()` and other fields of `data`, which is only set once `onLoadFinish` succeeds. On failure, no network or no data, or just a tap too early, `data` is null and the handler throws. A simple early return when `data` is null fits the existing comment that sharing needs the info loaded. Disabling the share button until the request succeeds is another route, but it means tracking state across every callback. The comment also says the logo must not be null, and a null logo is still possible, so that is worth a look. Tests should check that the dialog closes for each of the four outcomes, and that tapping share with null data does nothing and doesn't crash.